The optional details screen keeps its text views in static fields so a static GET_ADD helper can update them. After the screen is destroyed, those fields still point at the dead views. A late GET_ADD call then writes into a discarded layout, and the fields keep the old activity in memory. If GET_ADD is called before the screen is ready, it crashes. The static references should be released when the screen goes away, and GET_ADD should quietly do nothing when no live screen holds them.

Right now Tv_Space, Tv_Over_view, Tv_Other, Tv_House_rules and Tv_Summary are static. init assigns them, and nothing ever clears them. After the activity is destroyed they keep referencing its views, and through them the activity itself. GET_ADD.GET_ADD calls setText on whichever field matches str_heading, so before init it throws a NullPointerException. After destruction it writes into a stale layout. The fix is to override onDestroy and null all five fields. The catch is that they point at the most recently created instance, so an older instance being destroyed after a newer one was created must not wipe the newer one's views. I guard on Tv_Space being the same object that this instance's findViewById(R.id.textView1_optional_details_space_value) returns, and only then clear them. I treat Tv_Space as standing for all five because init sets them together, which is probably true but worth checking.

GET_ADD gets an early return when Tv_Space is null, so calls made while no instance holds the views become no-ops. A null heading still throws at equals, and an unknown heading still changes nothing. The doc comments need updating to match. Tests should cover four cases: GET_ADD before init does nothing, GET_ADD after destroy does nothing, destroying an older instance leaves a newer one's fields intact, and "Car Rules" still sets Tv_House_rules.